Several list adapters give the data item bound in getView a vague local name such as n, object or mContent. These names hide what a row holds, and the m prefix wrongly suggests a field. I want descriptive names so these adapters read clearly, with no change in behavior.

In NewsTopicAdapter's getView, the item from listDatas.get(position) is held in a local called n. It feeds the title via nullStrToEmpty(n.name), the description via n.describe, and a Picasso load of n.picUrl at 160x160 with default_photo as both placeholder and error image. A one-letter name gives nothing away in a method this long. I'll rename it to topic, matching NewsTopicBean, and touch nothing else: the null guarding, the isAvailablePicassoUrl check and the Picasso chain stay exactly as they are.

The same cleanup runs through the sibling adapters. WorkLogListAdapter's object becomes item, WorkingServiceListAdapter's object becomes order, and NoticeSelectListAdapter's mContent becomes resident. NoticeSelectListAdapter also has a misspelled parameter, spitWithColon, that really selects the ";" separator, so splitWithSemicolon fits better. Parameter names don't affect callers in Java, so no call sites need edits. Comments that cite the old names, like "object.content", need updating too. Since behavior doesn't change, no new test is needed; the existing adapter rendering should simply stay as it is.